A transient loss of audio focus, such as a navigation prompt or a short notification sound, should pause playback, and playback should resume by itself once focus comes back. A permanent focus loss should still pause playback. The session test covers calls and permanent loss, but nothing checks that playback returns after a temporary loss.

The test aCallPausesUntilItEndsAndLosingFocusPauses starts alpha and rings the phone through ShadowTelephonyManager. It then checks that playback comes back after the call, takes the focus listener from the last audio focus request on the shadowed AudioManager, and fires only AUDIOFOCUS_LOSS. That proves permanent loss pauses playback. It says nothing about AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, which is the path most likely to break. The service has to remember that it paused for a transient loss, then resume on gain, and it must not resume after a user pause or a permanent loss.

Rather than write a separate test, I extend this one and rename it so it states the resume behaviour. I keep the listener in a local so I can send several callbacks to it. After the transient loss, settle, and expect not playing. After gain, settle, and expect playing again. Then send the permanent loss last and expect it to stay paused. This order also checks that resuming after a transient loss does not break the later permanent-loss handling. I should probably check that the service does not request focus again on resume, because the listener I am holding may no longer be the current one.